The mp4 package keeps its own track, fragment, sample-default and encryption-box classes alongside the equivalent media3 extractor types. This duplicates model code and makes the reader and sample table hard to use with media3's parsed tracks. The package should work directly on the media3 mp4 model types instead.

Right now TrackSampleTable holds a package-local TrackInfo, and so does TrackBundle. SampleReader works with SampleDefaults, FragmentState and EncryptionBox. All of these mirror media3's Track, DefaultSampleValues, TrackFragment and TrackEncryptionBox. I want to switch the field and constructor parameter types to the media3 classes and drop the local mirrors. I prefer this to adapter code that converts between the two sets. Adapters would keep both models alive, and every caller would need to translate. TrackSampleTable's checks stay as they are: sizes, offsets and flags must each match the timestamps length, and sampleCount still comes from offsets.

Field names change along with the types. In SampleReader, defaults.descriptionIndex becomes header.sampleDescriptionIndex, encryptionBoxes becomes sampleDescriptionEncryptionBoxes, encrypted becomes isEncrypted, ivSize becomes perSampleIvSize, runLengths becomes trunLength, and encryptionData becomes sampleEncryptionData. Every other user of TrackInfo and the old helpers probably needs the same rename, and that still needs a look. A test should check three things. First, a box set on the fragment overrides the track's box for that description index. Second, a box that is not encrypted yields null. Third, a zero per-sample IV size falls back to the default IV.